The withdrawal status screen has fallen out of step with the shared pull-to-refresh list and the shared list adapter base it builds on. Their names and methods have changed, and this screen still uses the old ones. It also clears its toolbar title through an unclear one-letter call on the action bar, not the readable setter the other screens use. I want the screen to build and behave as it does today: pull-to-refresh on, load-more off, the indicator stopping after every request, and the retry view on network errors.

Right now WithdrawStateActivity implements PullToRefreshListView.OnRefreshListener and turns the list on with setPullLoadEnable(false) and setPullRefreshEnable(true). It fills the list with an anonymous BaseListAdapter subclass and calls listView.stopRefresh() in both the success and error callbacks of the withdraw-state request. The toolbar title is cleared with getSupportActionBar().a(""). I can't tell what that name means, but it plainly sets an empty title. The screens being added next to this one, like ActRedPackageActivity and ExclusiveStewardActivity, do the same job with getSupportActionBar().setTitle("").

The list widget and the adapter base now use different names. The listener interface is RefreshListener. The toggles are setLoadMoreEnabled and setPullToRefreshEnabled. Stopping the indicator is finishLoading. The adapter base is BaseItemAdapter. I am not putting in shims or keeping the old names as aliases. This activity is one caller among several, and moving it onto the current names keeps one vocabulary across the code. So the job is a rename in place. Load-more stays false, pull-to-refresh stays true, and setRefreshListener(this) and addHeaderView(headerView) stay as they are.

The part that needs care is where the indicator stops. In onSuccess the stop call comes before the response code is checked, so a null response or any code other than 200 still stops the spinner and leaves the screen alone. In onError the base handling runs first, then loading is cleared, the indicator stops, and showNetError() swaps in the tap-to-retry layout. finishLoading has to sit in exactly those two places so neither path leaves the spinner running. I also need to confirm that finishLoading ends a pull-to-refresh and not only a load-more.

The project still needs a search for any other callers of the old list and adapter names. I expect that rename is partly being done elsewhere in the same effort. A test should pull to refresh and check that the request runs and the indicator stops on a good response, on a non-200 response, and on a network error. The error case should show the retry layout. It should also check that no load-more footer shows up, and that the header and rows render through the renamed adapter base as before.